VersionHelper lets code read whether a message carries the "sync required" flag and read its children versions. Nothing lets it write them. The new keyword server needs to put both into outgoing message auth headers, so client mirrors learn they are behind and which child versions exist. It needs matching write-side helpers.

Right now VersionHelper only reads these values. isSyncReq checks whether the auth headers hold Boolean.TRUE under SYNC_REQUIRED. A getter with an unchecked cast probably reads CHILDREN_VERSIONS as a map. The KeywordServiceServer I'm writing has to produce these headers. If it called message.getAuthHeaders().put directly with the key constants, each call site would repeat the keys and value types, and the reader and writer could drift apart. So I'm adding storeSyncReq, which always puts Boolean.TRUE because the reader only ever compares against TRUE, and storeChildrenVersions, which puts the map under CHILDREN_VERSIONS.

The versions parameter is a HashMap rather than a Map, probably so the stored header value is Serializable. That needs the java.util.HashMap import. There's no helper to clear the flag: not calling storeSyncReq leaves it absent, which reads as false. A test should store each value and read it back through the existing getters: the flag should be true, and the same map should come back.